The login screen's code still refers to views by their old, login-specific binding names: the logo action, the protocol text, the Google and Facebook buttons, and the protocol checkbox. The layout it inflates now exposes those views under generic ids, so the screen no longer compiles against its binding. The login screen should build again and behave exactly as before: protocol text set up, both sign-in buttons gated on the checkbox, and the toast shown when it is unchecked.

LoginActivity inflates through SettingsToolbarBinding. It posts a requestLayout on ivLogoAction, feeds tvLoginProtocol to setupLoginProtocolText, attaches throttleClick handlers to loginGoogle and loginFacebook, and reads checkboxProtocol.isChecked in isProtocolChecked. Those fields probably no longer exist on the binding, because the layout ids were renamed to generic ones. The mapping is backIcon for the logo action, titleText for the protocol text, rightItem for Google, leftItem for Facebook and checkBox for the checkbox. MeAdapter and LoginCompleteActivity get the same treatment for their bindings.

I'm changing only the references and leaving all behaviour alone. The deferred requestLayout, the protocol gate inside each click handler, and the runCatching around the Google sign-in client all stay as they are. I could rename the ids back in the layout instead, but other screens probably share it, so that would break them. The risky part is the mapping. Google and Facebook now sit on rightItem and leftItem, and swapping them would compile fine but wire the wrong provider. I still need to check the layout to confirm which view is which, and whether it still holds a CheckBox with the id checkBox. A UI test should confirm that tapping each button starts the right provider, and that with the box unchecked neither one proceeds and the login_protocol_toast message appears.